Several viewer tests check status messages by swapping System.out and scanning printed text for "status: ..." lines. This is fragile: it depends on the print format, leaks if restoration fails, and interferes with concurrent output. Tests should observe status messages directly through the test harness.

Right now the password test in SettingsTest wraps System.out in a PrintStream subclass. That subclass overrides println, echoes to the real stdout and copies into a ByteArrayOutputStream. The test then checks that the buffer contains "status: Incorrect password!". PlaybackTest and LiveTest use similar hacks, one with a byte-level OutputStream tee and one with a println filter on the "status: " prefix. All three rely on status text reaching stdout in that exact form. All three need try/finally to restore the global stream, and they can pick up stray output from other threads.

Instead I'll have the harness host keep a list of the status strings it receives, exposed as v.host.statuses. Each test then asserts on the bare message, such as "Incorrect password!", with no prefix. The host-side recording probably needs a thread-safe list, since LiveTest polls it while the viewer updates it, and that still needs a look. The tests should pin down the exact message text and, for LiveTest, the order of status messages.